When the system recreates LordTenantZdxxFragment, for example after a configuration change or after the process is killed in the background, it loses the housing ID and business type it was created with. It then loads billing data with empty values. The fragment should keep both values across recreation so it shows the same housing's data as before.

Right now newInstance builds the fragment and passes housingId and businessType only through setHousingId and setRoomDecData, which store them in plain fields. The comment on newInstance already admits that these values are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields stay empty, so initData probably runs with a null housingId and a default businessType. The fix is to keep both values in the arguments Bundle too. I could drop the setters and build the Bundle only in newInstance, but the setters may be called from other places after creation. So I'll have newInstance attach an empty Bundle first. Each setter then also writes its value into getArguments() when that Bundle exists, which keeps the fields and arguments in sync.

In the view-init method, before initData, I'll read the values back from the arguments if "housingId" is present. For businessType I'll fall back to the current field value. I guard on containsKey so a fragment built some other way, without arguments, keeps its field values. The newInstance comment needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that housingId and businessType survive and that a later setter call also persists.